The staff view screen crashes when a staff member has no avatar URL, because the image binding dereferences null data. It also crashes when the list footer is tapped before any page info has loaded. Both cases should degrade gracefully. A missing avatar should show the default head image, and an early footer tap should do nothing.

The image branch of the view binder always calls data.toString() when it hands the URL to ComponentUtils.bindImageViewWithUrl. When the avatar field is null, that throws a NullPointerException. I check for null first and set R.drawable.ehr_user_head directly, which is the same placeholder the URL binder already uses. I leave binded set to true after both branches so the adapter does not fall back to its default binding. I keep this check at the call site rather than inside ComponentUtils, because other callers may depend on that helper's current behaviour, and that would need a separate look.

The footer click listener calls pageInfo.isLastPage() without a guard. pageInfo is probably only assigned after the first load returns, so an early tap crashes. I treat a null pageInfo as "don't load more" and skip the AsyncTask start. Tests should cover a row with a null avatar showing the default drawable, and a footer tap before loading that neither throws nor starts a task.